The decode utilities no longer build cleanly against the project's current dependencies. The region and sample-size helper hands back its options, crop rectangle and pixel count through an unclear tuple type that the rest of the code cannot use consistently, and the Java decoder reads named fields from it. Error logging and a couple of nullable platform calls also fail to compile. I want the decode path to compile again, with the options, optional region and pixel count returned in a standard Kotlin form that Java callers can read. Decoding behaviour must not change.

Today `getDecodeOptionsAndDecodeRegion` in `DecodeUtils` returns its three results through `l(...)`, and the caller inside the same object reads them back as `.a` and `.b`. It is unclear what `l` and those fields are. In the Java decoder the same result is typed as `DecodeTriple` from a `tuples` package and is read through `.options` and `.rect`. These two views of one return value do not match, and that is the main thing to fix. The helper always produces the same shape: a `BitmapFactory.Options`, a `Rect` that is null on the early-return paths, and an `Int` pixel count. A plain `kotlin.Triple` describes that exactly and Java can read it through `getFirst()`/`getSecond()`. So every `l(...)` becomes `Triple(...)`, the Kotlin consumer uses `first`/`second`, and the Java decoder declares `Triple<BitmapFactory.Options, Rect, Integer>`. I keep the casts in the Java code. They are harmless, and leaving them avoids touching more than I need to.

The other compile errors are small but all on this path. The catch blocks call `e.printStack()` as if it were an extension. I am switching them to `printStack(e)`, which is probably the form the logging helper takes, and the same call appears in the ImageView extension file. `BitmapRegionDecoder.newInstance` is probably seen as nullable. Calling `decodeRegion` on it with a safe call leaves `bitmap` null if no decoder comes back, and the `finally` block already uses `regionDecoder?.recycle()`. `filePath` is passed to `XYBitmapFactoryExtensionV2.decodeFile` right after an `exists()` check. The compiler evidently does not smart-cast it there, so I assert non-null, which matches what that check implies.

Outside this file the same dependency move shows up in several places. `VisibleForTesting` now comes from androidx instead of Fresco's internal package. The request listener overrides in `XhsBitmapUtils` now take non-null parameters, except `extraMap`, which stays nullable. `ImageExtensionInfo` and `ScaleBitmapUtils.scaleBitmap` use `canEnlarge` where they used `needCanEnlarge`. Any other caller of `getDecodeOptionsAndDecodeRegion`, or anything still importing `DecodeTriple`, still needs a look.

On edge cases, the early returns when the height is zero, a required size is non-positive, no crop is needed, or the target is larger than the source must still give a null rect and zero pixels. The Java side must handle that null region the way it did before. The region-decoder branch still closes the stream in `finally`. `decodeNormal` still falls back to `BitmapFactory.decodeStream` on any throwable. That throwable could now include a null region decoder's outcome indirectly, but a null bitmap itself does not throw.

A test should pin down a few things:
- Each early-return case gives `second == null` and `third == 0`.
- A real crop gives a non-null rect and a pixel count of `bitmapOriginWidth * bitmapOriginHeight / (inSampleSize * inSampleSize)` on the branch that computes it.
- The Java decoder reads the same options and region it did before.